Callers across the app check for empty strings and responses through `ByteUtil2.isEmpty`. That name is unclear and sits apart from the rest of the shared device utilities. Callers should use `ByteUtil.isEmpty` so the codebase has one consistent empty-check helper, and none of them should behave any differently.

In UserServiceSwitchParser, `parseResponse` first runs `ByteUtil2.isEmpty(response)`. It returns null when the response is empty. Otherwise it hands the string to Gson with a type token, and malformed JSON still throws. Many other classes use the same helper: the request callbacks, the banner click listener, the upload callback, the mini-player presenter and the push permission dialog. I want all of them to call `ByteUtil.isEmpty` in `app.device`. It probably needs a look first to confirm that it accepts both `String` and `CharSequence` arguments, since several callers cast to `CharSequence`, and that it has the same null-or-empty meaning.

In this file only the import, the call in the guard and the Javadoc change. The Javadoc should name `ByteUtil.isEmpty` so it stays accurate. The type-token parsing and the null return are unchanged. Once every caller is moved over, any leftover import of `ByteUtil2` would not show up as a compile error, so I would search for one. A test should check that an empty or null response still returns null here and that valid JSON still parses into the nested model.